The binding classes, including WebBinding2, still implement ClickListener.ClickHandler. The click callback interface is now ClickListener.Listener, and every binding that routes clicks through a ClickListener has to implement that name. Until they all do, the data-binding classes stay out of step with the callback API and probably will not compile.

WebBinding2 extends WebBinding and implements ClickListener.ClickHandler. It wires a title include and a one-button bottom include, and the WebView has no bound attributes. The nested interface it implements now goes by ClickListener.Listener, so only the implements clause needs the new name. Keeping an alias for ClickHandler would leave two names for one callback, and the other bindings (BannerItemBinding2, QuestionBinding2, GroupBinding2, LoginActivityBinding and more) are being moved the same way, so I switch this one as well. I also move the callback.ClickListener import to the top of the import block to match those files. It is the same import, so nothing else changes.

I still need to check two things. First, that the method WebBinding2 overrides for the click matches Listener's signature exactly. Second, that no other reference to ClickHandler remains in this class. The check that matters most is that everything compiles and that tapping the bottom button still reaches the view model's handler.